The comparison form for Sapfor versions is cluttered with repeated casts of `object` to `SapforVersion_json` wherever it reads output, error, home, description or file fields. The form is already generic over that type, so the casts are noise. They should go, and the behaviour should stay exactly the same. This matches similar cleanup of redundant casts elsewhere, such as in the main form.

SapforVersionsComparisonForm extends ComparisonForm parameterised with SapforVersion_json. Even so, the file-selection switch and showObject still write `((SapforVersion_json) object).parse_out`, `.parse_err`, `.out`, `.err`, `.Home`, `.description` and `.files`. Because the form is generic, `object` is probably already typed as SapforVersion_json in the base class, which makes every cast redundant. I'll confirm how ComparisonForm declares `object` before relying on that. If it turns out to be a raw Object field, dropping the casts won't compile and the base class would need fixing first.

Assuming it is typed, the cleanup only removes casts in place. The switch on state still picks the same project file for CompilationOutput, CompilationErrors, RunOutput and RunErrors. It still passes null to SelectFile for any other state. The tooltip and the cbFile population are unchanged too. MainForm gets the same kind of cleanup with its TestsDatabase casts, and the import that becomes unused goes away. No new tests are needed. Compiling cleanly, with the comparison view showing the same files as before, is the check that matters.